The GUI test classes for the capacity window and the related map and order windows are cluttered with noise. They cast windows to JDialog or Container before handing them to the component-finder helper even when no cast is needed. They wrap values that already have the right type in extra casts or String.valueOf. They assert against bare magic numbers such as 8, 7 and 42 where named constants for granularity and projection type exist. This makes the tests harder to read and brittle if those constants change. The tests should say what they mean, with the same behaviour and the same assertions.

Right now the capacity window tests hunt for dialogs by walking Window.getWindows(). For each showing dialog they call EngineFixture.find((javax.swing.JDialog) w, ...) or find((java.awt.Container) d, ...). The sibling test classes do the same with JDialog, Container and Object[] casts. A Window is already a Container, so I expect find accepts it directly. The casts look like they were written for a narrower parameter type, and I want to check find's signature to be sure before dropping them. The String.valueOf around JLabel.getText() adds nothing, because getText already returns a String. In the other test classes the getValues() results are cast to Object[] before indexing. I should check that getValues is declared to return an array. If so, that cast can go too.

The stronger issue is the magic numbers. localMenuItemsSetTheirFlags expects Global.timeGranularity to be 8 after clicking "Weekly". That is meant to be TimeManager.WEEKLY. I use the constant by its full name, which is consistent with how the file already refers to other classes. The map tests have the same problem: 7 means Projection.ORTHOGRAPHIC and 42 means Projection.CADRG. That needs the openmap Projection import where it is missing. Using the constants ties each assertion to its intent instead of to a value that may be renumbered.

I considered keeping the casts for safety. If find takes Container, though, they are pure noise, and a wrong type would still fail at compile time, not at runtime. Removing them changes no behaviour. The unused showing helper in the air campaign test can go as well. What the tests pin down stays the same: the found dialogs and tables, the label text "1", the 31-column check, and the granularity and projection assertions. They should all still pass with identical semantics.